Two comments in BookPreviewActivity point readers to code by line number: the null check "at 59" and the download call "at 72". Those numbers no longer match where that code sits, which misleads anyone following them. The comments should point to the right code in a way that stays correct as the file changes.

In onCreate, one comment explains that finish() only schedules the close. The null check on app.bookData is what actually keeps the views from being filled. That comment says the check is "at 59", but the check sits just below the comment, a few lines after 49. A second comment, in the size block, says the download call "at 72" receives downloadSize*1024. That comment itself sits past line 70, and the call comes after it, further down. So both numbers are stale. They probably broke when lines were added above them. Any edit will keep shifting numbers like these.

I could refresh the numbers, but they would rot again with the next edit. In both places the target code follows the comment, so "below" is accurate and stays accurate. The explanations themselves stay the same: finish() does not return, and KB sizes are multiplied by 1024, so 250 gives 256000. This touches comments only and changes no behaviour, so there is nothing for a test to pin down.